The ad-library core singleton is called `AdManager2`, a name easily confused with the separate `AdManager` object and one that says nothing about its job. It holds the application, callback, SDK config and current-activity reference. It should carry a clearer name, and every caller, including the ironSource rewarded adapter, should use that name.

Right now `RewardedVideoAdapter` imports `ad.card.AdManager2` and reads `AdManager2.currentActivityRef.get()` while loading. If an activity is present, it posts `requestLoad()` through `HandlerHolder` and reports `onLoadRequested`. The object also serves as the SDK entry point: `WCommercialSDK` delegates init, banners, interstitials, cards and rewarded video to it. `AdManager` keeps its own configs and loaders. Having two names that differ only by a digit makes it hard to see which object owns what, so I'm renaming the core object to `SdkCore` and keeping `AdManager` as it is.

This is a pure rename with no change in behaviour. In this adapter only the import and the activity lookup change. Every other reference has to move in the same pass, or the build breaks. That covers `AdLoader2`, `NativeAdLoader`, `CustomAdRequest`, `AdCardController`, `WCommercialSDK`, and the test fixture `EngineFixture` with the tests that set `currentActivityRef`. The existing `RewardedVideoAdapterTest` should still show a load failure and a show failure when mediation has no video, now with the activity set through `SdkCore`.